The ConfluentSpecification constructor takes its instruction as a one-letter parameter, `i`, which reads like a loop index and makes the switch over the instruction type harder to follow. It should carry a descriptive name so the seeding logic reads clearly, with no change in behaviour.

The constructor builds `path` and `top` from a DataSimpleInstruction. It switches on its type. For binary relations such as PREC2, PREC4, DELAY, EXCLUSION and PERIODIC it puts `argString0` and `argString1` into `top`. For SUP and INF it appends `argString0` to `path` and adds all of `argStrings` to `top`. The parameter is named `i`, and that single letter appears in every branch, where it looks like a counter rather than the instruction that seeds the search. I'll rename it to `instruction`. I considered leaving the name and adding a comment, but the existing comment already explains the seeding, and only the name itself is what confuses readers.

The rename has to reach every use inside the constructor. That includes the MINUS and UNION branches further down, which probably also read from `i` and are still worth a look. No field of that name should shadow it, and callers pass the argument by position, so nothing outside the constructor changes. A test only needs to check that `path` and `top` come out the same for each instruction type, the same as before the rename.